In `getSessionLifetimeOptions`, the temporary array of "until X hours" labels is called `tmp`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. The options returned must stay exactly the same.

`getSessionLifetimeOptions` formats the `session_lifetime_until_x_hours` string into hour labels, starting with "0,5", "1" and "3". It collects them in a local array named `tmp`. It then builds an 8-slot result with "until application dies" at index 0 and "never expires" at index 7, and copies six entries from `tmp` into positions 1 through 6 with `System.arraycopy`. The only problem is the name `tmp`, which hides that the array is the middle block of hour labels. The same cleanup is happening in the other utility classes, so this fits with it.

I will rename the local to `hourLabels` and update its single use in the `arraycopy` call. Nothing else changes: not the format strings, the array length, the copy offsets or the count of six. The output is identical, so no new behaviour needs testing. An existing check on the returned array's order and contents, if there is one, should still pass.